The dialog view-binding classes, including DialogDsLopBinding, look up their required child views through a project-local helper, CoroutineUtils, whose name has nothing to do with what it is used for and whose argument order is inconsistent with the standard API. Those lookups should go through the standard AndroidX view-binding child lookup so every binding behaves the same way. The required-view checks and error reporting must stay exactly as they are.

Right now bind in DialogDsLopBinding checks drvItems, imgClose, progressBar and rtlTitle in that order by calling CoroutineUtils.findView(id, view). Before each lookup it records the id under check, so a failure names the first missing view. Only the RelativeLayout root is kept, and the root is cast, not checked. The helper comes from a package whose name, unnamed, is unclear, and it takes the id first. I want to replace it with ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which takes the root first. That is the standard lookup, and sibling bindings such as DialogListBinding, DialogSelectListBinding and DialogQuocTichBinding are moving to it as well.

This is a drop-in swap of each call with the arguments reordered. I add the ViewBindings import and drop the CoroutineUtils import. The check order, the id bookkeeping, the typed casts (a wrong-typed view still throws ClassCastException) and the root cast all stay as they are. I am not restructuring the nested ifs into the labeled-block form that other bindings use, because that would add churn without changing behaviour. Whether CoroutineUtils still has callers after all the bindings move over needs a look. A test should inflate the layout and bind successfully, and should confirm that a layout missing one child still fails naming that child's id.